The ConfigManager methods have vague names. `init` hides that it loads every config, and the getters read inconsistently at call sites. Rename them so callers can tell what each one does, and fetch the downloaded license file through the file-URL builder, with no change in behaviour.

Right now `init` creates the `configs` SparseArray, starts `downloadBeautyLicense`, calls `loadPayOpen` and probably more loaders. Its name says none of that, so I'm renaming it `loadAllConfigs`. In the same pass I'll align the accessors with what they return: `getConfigData` becomes `getConfigValue`, and `getVipCar` becomes `getVipCarInfo`, since it hands back a `VipCarInfo`. A plain rename is the clean option here. Keeping the old names as deprecated aliases would leave two vocabularies in place for no gain.

`loadBeautyLicense` builds the license path with `DomainConfig.buildUrl` before passing it to `FollowApi.resolveUrl`. This is a static file download, so it should go through `DomainConfig.fileUrl`. I still need to check that `fileUrl` accepts the same leading-slash path. The local `SENSEME.lic` fallback for an empty download is untouched.

Every caller has to follow the renames: `GiftManager2.loadCocosGift`, `RoomActivity.showMountDialog`, and whatever calls `init` at startup, probably the application class. I'll search for any remaining references. A test should confirm the project compiles and that config loading still fills `configs`. It should also confirm that the license request targets the file URL and still falls back to the local file when the download comes back empty.